The preferences question screen's flow collector refers to Kotlin runtime and coroutine types through short, ad-hoc package names: collections, coroutines, flow and lang. It also reaches the choices RecyclerView through a binding accessor and layout field name that the fragment no longer uses. These references do not line up with the real kotlin and kotlinx.coroutines packages or with the shared select-item layout. The collector should compile against the standard libraries and the current fragment binding, as the sibling onboarding collectors do.

Today ActivitiesUiCollector imports CollectionUtils, CollectionsKt, Continuation, FlowCollector and Unit from packages named collections, coroutines, flow and lang. It presizes the selected-id list with CollectionUtils.collectionSizeOrDefault(preferences, 10). It finds the RecyclerView through getPreferencesBinding().contents.recyclerView. The related collectors (GoalsLoadCollector, CoachCollector, CoachDetailsResultHandler) are moving to kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. GoalsLoadCollector is also moving from getBinding().content.recyclerView to getBinding().layoutSelectItem.recyclerView. If this file is left alone it will likely stop compiling, or keep relying on shim packages.

I will point the imports at the real Kotlin packages and drop CollectionUtils. collectionSizeOrDefault is called on CollectionsKt with the same 10 fallback, so capacity is still the collection's size when known. The RecyclerView lookup moves to getBinding().layoutSelectItem.recyclerView, matching the goal screen. I should confirm that QuestionPreferenceFragment exposes getBinding() with a layoutSelectItem field, because that probably comes from a layout change elsewhere. The adapter construction, the selected-id mapping and the return of Unit.INSTANCE keep their behaviour. A test should check that on Success the adapter is set on the binding's RecyclerView and that the ids of the saved preferences come out as the selected set.